Two problems in the battery alarm preview. Battery levels from 51 to 59 don't match either colour band, so they fall to whatever the last branch shows instead of the four green pins that the rest of the 50s-and-up range gets. Also, stopping the flash blink can leave the torch lit. The preview should treat 51–99 as one band, and stopping the blink should always leave the torch off.

In `PreviewFragment`, the branch before the green one covers the red low range, which the alarm screen describes as ending at 50. The green branch checks `preview?.battery in 60..99`, so 51 to 59 match neither and drop through to the final branch. In the alarm activity that final branch shows five green pins, and the preview probably does the same, so a 55% battery looks full. Changing the lower bound to 51 closes the gap without overlapping the red band. The activity's `when` has the same 60..99 range and its explaining comment, so both change with it, keeping the preview and the real alarm consistent.

The torch bug comes from the order in `stopFlash`. It calls `setTorchMode(cameraId, false)` and then cancels `job`. If the blink loop running on the IO dispatcher toggles the torch between those two calls, it can turn the torch back on just after we turned it off. Cancelling first and switching the torch off last makes the final state "off". Cancellation is cooperative, so a toggle already in progress could still land. The new order narrows that window but doesn't close it. The comment in `startFlash` describing `stopFlash` gets reworded to match, and the activity's stop routine needs the same swap. Tests should check that 50 still shows red, that 51 and 59 show four green pins, that 100 behaves as before, and that the torch is off after `stopFlash`.